The great sword's hit handler still reads the target's x, y and z coordinates and its world into local variables that nothing uses, and imports World only for that. Drop this dead setup so the handler shows only what the procedure actually needs, with hit behaviour unchanged.

In func_77644_a, after the call to super, the great sword reads the hit entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It also stores entity.field_70170_p in a World local. As far as the lines I'm touching go, none of these four locals feeds anything. The procedure gets its inputs by key from the dependencies map, and the comment says those inputs are "entity" and "sourceentity". The leg breakers and the Raiden katana parrying item carry the same leftover coordinate reads, so I'm clearing them in the same pass.

The fix is to delete the four locals here. I'll also drop the World import, but only after confirming nothing else in this file still refers to World; otherwise the build breaks. The reads are plain getters, so removing them should not change any behaviour. Still, I'll confirm none of the four names is used further down before deleting anything. A hit test should show that retval from super is still returned and that the procedure still gets both entities.